The song card's sound-wave setup is written against an awkward wave-view API. It overrides getter functions with unclear names such as getGap1 and getMinHeight2, and each wave is described by minHeight1, maxHeight1 and an animationDurationMillis of 0 or -1 whose meaning is not obvious. The wave view's factory and wave description are being reworked into plain properties and a start-height-plus-change form. The song card needs to follow that API while drawing the same bars with the same sizes and colour.

Today the song card builds an anonymous AudioWaveView.WaveFactory. It keeps a waves array and returns it from getWaves(), and the comment says that array is built once and shared across calls. The other sizes come from getter overrides: a 3dp gap, 2dp width, 2dp minimum height and 16dp maximum height. Each of the three waves gives a minimum and maximum height in dp (7–10, 16–28, 6–8) plus an animationDurationMillis of 0, -1 and 0. The factory interface is moving to properties, so these getters no longer compile and must become overridden vals named waves, gap, width, minHeight and maxHeight.

The new Wave takes initH, from and change instead of a min/max pair. I keep the old geometry by setting initH and from to the old minimum and change to the span, written as max minus min in dp so the original numbers stay readable. One edge case is that I convert the dp difference (10 - 7, and so on), which can differ by a pixel from subtracting two separately rounded values at some densities. That is probably acceptable, but it is worth a glance on a fractional density. The animationDurationMillis values have no place in the new Wave. I don't know whether the 0/-1 distinction still matters, so I need to check how the reworked view times each bar and make sure the middle bar still animates the way it did. Keeping waves as a val set once at construction keeps the promise in the comment. The colour from pbdgreen_04 stays as it is.

A new data class pairs a WaveFactory with a colour, so other call sites probably move to it too, and each needs checking. A test should pin down the dp values of gap, width, minHeight and maxHeight, the initH/from/change of each wave, and that waves returns the same array instance every time.